When someone opens the removal dialog for an appointment in the v2 agenda, unticks the saved "this appointment" option and then gives up the removal, that abandoned change must not end up as the stored removal choice. The concern is that a later confirmation of the agenda's settings dialog could persist the unticked state. This would silently change how future removals behave. The agenda editing tests do not cover this case. We want a test that proves the saved choice stays exactly as it was after a removal is abandoned and the settings are then confirmed.

The agenda editing test class opens the v2 agenda from the main menu and checks that one appointment is in today's week. It edits that appointment and saves it with a new description. It also removes it through the removal dialog. The removal case leaves appointment 95 cancelled, with idnCancelado equal to 1, and the week empty. None of these cases looks at the stored removal choice under "agendav2.dialogremover.checkbox", and none abandons a removal.

The scenario I want to pin down goes like this. The stored choice is the set holding "0", meaning "this appointment". The user opens the removal dialog, unticks that option and presses the negative button. Later they open the agenda settings from the menu item agendav2_btn_configuracao and confirm. Probably the settings dialog reads or shares the removal dialog's checkbox state and writes it back on confirm. If the abandoned untick leaks through that path, the stored value changes. So the assertion belongs after the settings are confirmed, not right after the cancel. Asserting straight after cancelling would miss exactly the write-back I am worried about.

This test needs the appointment to still exist, but the removal case cancels it in the shared synchronized base. I could reset the data before each test, but that is heavier and depends on what the base class supports. Instead I fix the method order with FixMethodOrder and NAME_ASCENDING, and name the new method so it starts with "a". That makes it sort ahead of the case that cancels the appointment, and a short comment on the class explains why the ordering exists. I should still check that the other test names sort after it.

Driving the dialog under Robolectric is the fiddly part. The removal options live in a RecyclerView inside the AlertDialog's decor view. That list may never lay out its children in the test environment. So I find it with a small recursive search of the view tree. Then I create and bind the view holder for position 0 through the adapter myself, and click the CompoundButton found by a second recursive search. Clicking the real checkbox runs the adapter's own listener, which is what a user would trigger. Setting the preference by hand would skip that listener entirely.

Two smaller things are needed in the same file. The menu id comes from R, not R2, so R must be imported. The test also activates the BUSINESS profile before opening the agenda, since the removal path probably depends on it, just as the other cases seem to. The stored preference is set to the singleton "0" just before opening the removal dialog. That way the expected value is known no matter what earlier state was left behind.

What the test pins down is this: after an abandoned removal followed by a confirmed settings dialog, the stored choice equals the singleton "0". It should also keep its existing guard that the week starts with exactly one event. That check catches an ordering problem early, instead of failing on an empty event list.